Screen navigation throughout the catalog app is driven by bare integers such as 104, 105, 107, 101 and 1. Readers have to guess which screen each number means, and a typo sends the user to the wrong place. Each navigation target should be referred to by a readable, shared name.

In the categories adapter, the click handler loads the subcategories of the chosen category. If there are any, it calls activity.updateFragment(104) and sets the navigation-has-subcategory flag. Otherwise it resets the selected subcategory id to -1, clears the flag and calls updateFragment(105). The same literals appear in the categories and subcategories fragments, the subcategories adapter and MainActivity. Even the comments have to explain what 105 does. I want one named table of screen codes, an inner Secciones class in the util Constants, so every caller and the switch in MainActivity agree on the values.

Here that means swapping 104 for Secciones.SUBCATEGORIA and 105 for Secciones.PRODUCTO, and importing the class. The old model Constants import stays because it is probably still used. The values must stay numerically identical, because MainActivity switches on them and a stored main-fragment value is compared against NOVEDADES. A test should confirm that SUBCATEGORIA is 104 and PRODUCTO is 105, and that the same category clicks still open the same screens.